The forward dialog's presenter and view contract live in the core IM conversation package, so other chat modules cannot reuse them without depending on core IM internals. The contract should come from a shared chat location so every forwarding screen uses one definition.

This file imports ForwardPresenter and ForwardView from lib.core.app.im.ui.fragment.conversation.forward. Its other forward-related pieces still come from that same package or its adapter subpackage: ForwardDataLoader, ForwardSearchAdapter and ForwardListAdapter. The presenter/view pair is the reusable contract of the forward dialog, so it belongs in a shared chat module, lib.shared.app.chat.ui.dialog.forward, where other chat features can use it as well. I am pointing only these two imports at the new package and leaving the data loader and adapters where they are. They are probably tied closely enough to core IM data that moving them now would widen the change for no gain.

Other things still need a look. The classes must actually exist in the shared package, the core copies must be removed or stop being referenced so there are no duplicate types, and every other importer has to be updated. Any method signatures this file relies on must match the moved versions. A compile of all modules is the main check. A test should confirm that the forward dialog still opens, searches and forwards through the shared presenter.